Several job tests fake a network failure by hand. They set the http.proxyPort system property to "1" and later set it back to the stub server's port. That setup is copied and fragile. I'd like one shared way in the test base to make the server unreachable and then reachable again, so tests read clearly and stay in step if the setup changes.

Right now JobTestBase.startServer sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port. The restart-with-seed path sets the port again by hand. Tests such as PlaceListJobTest, CustomJobTest, GoodsJobTest and PrivilegeJobTest write "1" straight into http.proxyPort to make every request fail as if there were no network. Then PlaceListJobTest, CustomJobTest and GoodsJobTest restore String.valueOf(server.port()). The trick is the same everywhere but repeated. Its meaning only shows through the bare literal "1".

I'll add a protected reachServer(boolean) helper to the base class. It sets the port to the server's port or to the closed port 1. I'll document it as simulating no network. startServer and the seed restart will use it too, so the port is set in one place. Both places call it only after server is assigned, because the helper reads server.port(). I'll change the subclasses to call it as well.

The proxy host stays set in startServer, and cleanup is unchanged. No new test is needed. The existing failure-then-retry tests should still see their failure toasts and error views. They should still recover once reachServer(true) is called.